The reply screen recognises results from the picture selector by a bare literal, 188, a pattern repeated across many screens. If the selector's request code ever differs, picked images are silently dropped. The screen should match the library's own request code so launch and result stay tied.

Right now onActivityResult in ReplyAnswerActivity only reads RESULT_OK results, and inside its switch only case 188 is handled: it pulls the list from PictureSelector.obtainMultipleResult and passes it to onMediaSelected. Everything else is ignored. The 188 is a magic number that probably mirrors the selector library's default request code, but nothing ties the two together. I'll reference PictureConfig.CHOOSE_REQUEST from the library and add its import, which is what the other picture-picking screens are getting too.

Because it is a switch case, the constant must be a compile-time int; I expect it is a static final and, probably, still 188, so behaviour should not change. I still need to check that the picker is launched with that same code, either the library default or the constant, and not some other literal. The comment about 188 can stay. A test should pin that a RESULT_OK result with this code reaches onMediaSelected, while other codes and non-OK results do not.